The playback controller decides whether a stream is DRM-protected through a predicate on the media request called isMedia(). The name suggests "is this media at all," not "does this need protected playback," so the DRM branches and hasDrm() are hard to read. The check should carry a name that says what it tests, without changing behaviour.

Today the controller calls isMedia() on the media request in four places. When a channel is set up, it keeps the request only if the predicate holds. It uses the predicate twice to pick between player.reportEvent(url, startPosition, media), the protected path, and player.prepare(startPosition, url). hasDrm() is built directly on it too. Each of these is really asking whether the request describes protected content, so the name misleads anyone reading the start and retry paths. The request type is probably renaming the predicate to isProtected() in the same change. I would update every call site rather than add an alias, so the old misleading name cannot survive.

This should be a straight rename with no change in logic. Each condition keeps its exact form: a null check and the predicate, or takeIf on it. Any other callers of the old name across the project still need a look. The engine's drmLicenseUrl and drmKeyId fields are also being replaced elsewhere, so I will check that nothing here reads them. A test should confirm three things: hasDrm() is true only for a request that reports protection, the setup path keeps such a request and drops other requests, and the start path still routes protected requests to reportEvent and everything else to prepare.